The bonus presenter pulls its bonus data through a storage class whose name hides that it really reads transaction data. People reading the code or touching the bonus dashboard get misled. The bonus presenter should depend on a transaction-based data source whose name says what it provides.

Right now BonusPresenter keeps a final field, retrievalStore, typed as BonusRetrievalStore. The constructor calls the superclass with the activity, stores the view, and builds a new BonusRetrievalStore. The javadoc says each presenter owns a fresh store and holds the view for its own lifetime. The name implies a bonus-specific store, but the data behind the dashboard probably comes from transactions. So I'm swapping the field type and the construction over to TransactionRepository and updating the javadoc to match. I'm keeping the field name retrievalStore so subscribeDashboard and the other methods that use it don't churn. I'm not introducing a shared instance, so each presenter still gets a fresh object.

Other files need to change with this. The repository class has to exist, or be renamed, with the same no-argument constructor. It also needs the methods the presenter calls on it, which I still need to check in subscribeDashboard. Any remaining references to BonusRetrievalStore elsewhere have to go too. A test should confirm the presenter constructs cleanly and that its dashboard subscription still sends the same data to the view.